The profile photo test only checks that a camera photo is saved locally and that the "hasProfilePicSyncedToServer" preference is left false. It never checks that the photo reaches the user's account. The test should prove the end-to-end behaviour: a photo taken on Me is stored on the device and, the next time the main screen starts, uploaded to the server as the account's picture.

Today the test signs in, grants the camera permission, opens Me and takes a picture. It then asserts that Utilities.loadProfileImageFromStorage returns the image and that the default SharedPreferences hold "hasProfilePicSyncedToServer" as false. That last check is tied to how the upload is flagged internally. It would still pass if the upload never happened, and it would fail if the flag were renamed or dropped. What users care about is that the account ends up with the picture, so the test should check the server record.

The upload probably runs when the main activity starts. So after the photo is saved I finish `main` and call openMe again to start a fresh main screen. I then read user().get("picture") and assert that it starts with "data:image/jpeg;base64,". I check only the prefix because the exact base64 bytes depend on how the image is compressed. The PreferenceManager import is no longer needed, so it goes. I rename the test to profilePhotoIsKeptAndUploaded and update its doc comment. I keep the local-storage assertion, since keeping the photo on the device is still part of the behaviour.